The specials screen has three problems. When downloading or parsing the specials data fails, the loading dialog never goes away and the user is stuck on it. When a server banner is shown and the layout is applied again, for example after rotating, the banner is replaced by the bundled header image. And after the app is paused and resumed, the countdown for the special stays stopped. The screen should close cleanly when a load fails, keep the downloaded banner through layout changes, and restart the countdown with fresh data when the user comes back.

Today the background request counts every attempt in parse_retry but only posts the UI step when `!error`. That UI step is where the loading dialog is dismissed, so a failed attempt leaves the dialog on screen indefinitely. I am removing the guard so the block runs after every attempt. The captured f_error already exists for this, and the lambda should use it to dismiss the dialog and leave the screen on failure. I still need to check how that interacts with retries: if a failed attempt is followed by another one, closing the screen right away may be too early.

The header problem comes from the layout code. In both the portrait and the landscape branch it calls setImageResource with a bundled drawable, and that overwrites whatever ImageDownloader put into specials_header_image_logo from f_banner_url. I could re-download the banner after each layout pass, but that costs a network round trip and the image would flicker. A simpler fix is to remember whether a remote banner is in use: a boolean set to true when f_banner_url is non-empty and false when the one-row fallback is used. The layout code then swaps in the bundled drawable only when no remote banner is in use. The flag starts false, so the bundled headers behave as before until a banner URL arrives.

onPause cancels the CountDownTimer, and according to its comment the countdown only restarts when ResetTimer runs. Nothing triggers that run on resume. I am adding onResume, which runs run_bg_request_data in the background when timer is non-null. The null check skips the first resume, before any data has loaded, so it probably does not duplicate the initial request. Tests should cover three cases: a forced parse failure dismisses the dialog; rotating after a banner has loaded keeps the banner; a pause and resume brings the countdown back.